The find-by-PIN input and polling fragment imports two AndroidX types under alias names, LifecycleObserver as AppLifecycleObserver and PagerAdapter as AppPagerAdapter. The "App" prefix suggests app-owned classes when these are the standard library types. That misleads readers and makes the fragment harder to search and to keep consistent with the rest of the codebase. The fragment should refer to these types by their real names, with no change in behaviour. This includes its class declaration, the slide adapter field and the lifecycle observer that pauses the countdown.

Right now the fragment imports androidx.lifecycle.LifecycleObserver as AppLifecycleObserver and androidx.viewpager.widget.PagerAdapter as AppPagerAdapter. It uses the aliases in three places. FindByPinInputFindingAndPollingFragment implements AppLifecycleObserver next to BaseFragment, FindByPinView and ScreenView. slideAdapter is typed AppPagerAdapter?. The anonymous observer handed to lifecycle.addObserver, whose @OnLifecycleEvent(ON_STOP) handler cancels the timer, is also declared as AppLifecycleObserver. The aliases rename nothing; they only hide that these are stock AndroidX types.

I want plain imports and every use switched to LifecycleObserver and PagerAdapter. Before that I need to make sure nothing else in the file's imports or its package already has those simple names, or the plain imports would clash. That clash is probably why the aliases exist at all, so it needs a look. ViewPagerAdapterSlideShowInputPin comes from sichern and is presumably a PagerAdapter subclass assigned to slideAdapter, so that field type should still fit. Subclasses of this open fragment, or other files using the aliases, probably need the same cleanup, since aliases are per file.

Nothing changes at runtime, because the types are identical. A build is the main check. A lifecycle test could confirm the countdown still pauses on ON_STOP and resumes on ON_START, and the slideshow adapter should still attach to the WrapContentHeightViewPager.